On the contract detail screen, a failed PDF download is silently ignored. The user gets no message, and the download state is never reset. If they then tap share, the app can crash because the file path was never set. Failures should show a clear message, and sharing should report that the file is missing instead of crashing.

Right now the onFailure callback passed to PrivatePlacementOkHttpUtils.getPDFByte has an empty body. When the request fails, nothing tells the user, and the download status stays wherever it was left. I'll reset it by calling onPdfDownloadStatus with PDF_DL_STATUS.PENDING so the screen isn't stuck looking busy and a retry can happen. OkHttp runs callbacks on a background thread, so I'll post the "pdf文件下载失败" toast through runOnUiThread. I'm not certain onPdfDownloadStatus is safe to call off the main thread, so that needs a check.

The share click handler builds new File(absolutepath) directly. If the download never succeeded, absolutepath is probably still null, and that constructor throws a NullPointerException. Rather than keeping share disabled until download finishes, I'll guard it: a null path counts the same as a missing file and shows the existing "分享文件不存在!" toast. A test should force a network failure, then check the toast appears, the status returns to pending, and tapping share doesn't crash.